The section comments in the main activity, and the header comments of the test classes, label features with journey codes such as J2, J3, J4, J6, J14, J15, J16 and J17. Someone reading the code does not know what these codes mean, and nothing in the source explains them. They may also drift out of step as features move. I want these labels gone, so that each section and test simply names its feature in plain words (lessons, records, library, activities, dictionary). Readers should not have to decode an outside numbering scheme.

In bobo16Activity the code is split into areas by banner comments: "lessons (J2, J3, J17)" before ParseNewsTVIndex_formIndexDown, "records (J4)" before jilu_beginSeekItingDir, "library (J14)" before tv_WebSite_Open, "activities (J15, J16)" before act_showActList, and "dictionary (J6)" before initDic. The plain word in each banner already names the area. The J-codes in brackets point to a numbering scheme that the source never defines, so to a reader they are noise.

My plan is to keep each banner and its dashed rule and drop only the bracketed codes. I could replace the codes with a longer description, but the methods under each banner already show what the area covers, so a single word is enough. Code is not affected. This is comment-only work, so no method body, no signature and no behaviour changes.

The test classes use the same codes in their Javadoc headers: StartTest, LessonsTest, PlayerTest, DictTest, PagesTest and LibraryTest. If I clean only the activity, the codes would live on in those headers, so I reword each header in the same pass. Their meaning has to stay intact. "J7-J13", for example, becomes a plain description of the player's pages 2 to 7 and full screen. No test needs to be added. The existing suites should still compile and pass as before, because only comments change. I will also probably grep for any other "J" plus digit labels left in the project.